When an AdColony video is closed, the engine is told the video completed. It hears this on top of any reward callback, so one watched video can count as completed twice, and a skipped one can still count. Also, an expiring AdColony fullscreen ad keeps its ready flag, so its reload is skipped. Completion should reach the engine exactly once per watched video, and expired fullscreen ads should reload.

Right now the closed callback for the video zone sends "onVideoCompleted" to C++ every time. The existing comment admits the engine may receive it twice for one view, once from here and once from the onReward path. It also means closing a video early still looks like a completion, which is how rewards leak. The fix is to stop sending "onVideoCompleted" from the close handler and let onReward be the only source. I keep the UMMobclickController analytics event and the "onVideoAdHidden" event where they are. Readiness is still cleared before loadAdcolonyVideo, as the comment requires.

In onExpiring, the video branch already sets isAdcolonyVideoHasReady to false before reloading. The fullscreen branch does not clear its flag, so the delayed load probably sees isAdcolonyFullscreenHasReady still true and skips. I clear that flag the same way, and one shared comment now covers both branches. A test should drive a ready AdColony video through ShowVideo. It should assert the events since showing are exactly the displayed event, a single "onVideoCompleted", and the hidden event, so a duplicate would fail. A skipped video yielding no completion is worth pinning down as well.